Profile thumbnails in the chat room list are loaded from a hard-coded upload address. Other screens (chat messages, my likes, the chat activity) each hard-code their own, and the addresses differ from one another, so the same user's photo can come from different places or fail to load depending on the screen. All profile images should come from the one image base the API client defines. This adapter also looks up the unread-count view through a different package's R class, so it does not build cleanly with the app's own resources.

Right now ChatRoomAdapter builds each chat box's thumbnail URI by concatenating a literal profile_picture address with user!!.userPhotoUrl. It then hands that URI to Fresco with 150×150 resize options. The same literal pattern appears in ChatDataAdapter, MyLikesAdapter and ChatActivity, each with a different host. That is the actual defect: the photo path is stored relative, and each screen guesses a different base. The fix is to read the base from RestClient.IMAGE_URL in every place, not to correct the literals one at a time. That keeps the base in a single spot the API layer already owns. IMAGE_URL has to end with the path separator so plain concatenation still works; I should confirm that in RestClient. In this file I need the import, the one URI line and the tv_unRead lookup. The user!! dereference and the resize stay as they are. A null userPhotoUrl will still append the text "null", as ChatActivity's comment notes, and this change leaves that alone.

The ViewHolder also resolves tv_unRead through com.evincedev.valdabex.R while every other view here uses the imported com.valdabex.R. I'll switch it to R.id.tv_unRead. The sibling adapters have the same stray reference and get the same fix. A useful check is that the thumbnail URI for a known userPhotoUrl equals IMAGE_URL plus that path, and that it matches what ChatDataAdapter and ChatActivity produce for the same user.